ShareActionProvider builds its ShareVisibilityAdapter and ShareMenuItemClickListener by passing a meaningless (byte) 0 argument to helper constructors that only forward to private ones. This is confusing noise. Both helpers should be constructed plainly from the provider, so the code reads clearly and is easier to maintain.

Right now ShareVisibilityAdapter and ShareMenuItemClickListener each have a private constructor taking the ShareActionProvider. Each also has a package-visible overload that takes an extra ignored byte and just calls this(provider). ShareActionProvider uses the overloads. It passes (byte) 0 when it sets up visibility in its constructor and again for every submenu item's click listener. The byte carries no meaning, and its purpose is unclear. I will make the single-argument constructors package-private and delete the byte overloads. Then the provider can call new ShareVisibilityAdapter(this) and new ShareMenuItemClickListener(this).

Both helpers sit in the same package as the provider and only keep the provider in their owner field. Widening the visibility of the real constructor is therefore simpler than keeping a forwarding shim. Nothing else uses the byte overloads, as far as I know, but I still need to search the rest of the project for callers before removing them. Behaviour should not change. A test should check that each submenu item's listener and the visibility adapter still reference the same provider instance.